The profile screen no longer builds against the shared classes it relies on. The alert dialog builder has moved to a different package. The settings and health-data accessors for heart-rate and blood-pressure calibration now go by different names. The network response handlers also refer to a context name that no longer fits. Until these are fixed, the app cannot compile. Bring the profile activity back in line with the current shared classes, changing no behaviour. The profile edits, the wear-way change, calibration editing and the blood-pressure calibration row should all work as before.

Right now ProfileActivity imports AlertDialogBuilder from the widget package. It decides whether to show the blood-pressure calibration row and divider by checking healthData.getBpMode() against 0. It reads and writes calibration values through settings.getHeartRate/getPar1/getPar2 and their setters. The sex, wear-way, birthday, weight and height update callbacks show their toasts through a variable named requestContext, and all but the wear-way one also write PrefsUtil values through it. All of these point at names that the surrounding code has moved away from, so this file is where the build breaks.

The cause is a rename and reorganisation in the shared classes. The builder now lives in the dialog package. The health data exposes the mode as getBloodPressureFlag. The preferences class calls the three calibration values "calibration heart", "calibration systolic" and "calibration diastolic". The preferences class that holds getBpGrade also has setSystolic and setDiastolic, which just delegate to setCalibrationSystolic and setCalibrationDiastolic. That tells me the calibration-named accessors are the real ones, and settings here is probably that class. I'll call the calibration names directly. Going through the thin aliases would only add indirection, and there are no alias getters for reading anyway.

I could keep the old method names by adding shims to the shared classes. I'd rather not. It would leave two vocabularies for the same stored values, and refreshSettings, the three calibration dialogs and updateBpCalibration should all use one set of names. The condition on the calibration row stays exactly as it is, a comparison with 0, only through the renamed accessor. The dialog builder is a pure import move, with usages untouched.

For the response handlers, I'm switching every requestContext to context. The name context is probably what the enclosing scope or the BaseRequest subclass now provides. I'll check that before building, because if it resolved to something other than an Activity or application context, the toasts would still show but in the wrong scope. The success test stays as it is: the response's result must be "1" before the toast reads success and the local value is written. The weight, height, sex and birthday handlers all write to the same PrefsUtil keys as before. The wear-way handler still only calls settings.setWearWay after a "1" result.

One edge case needs a look. The renamed calibration getters must read the same preference keys the old getHeartRate/getPar1/getPar2 used. If the keys also changed, users who already calibrated would lose their values and see defaults in refreshSettings and updateBpCalibration. I'll also confirm getBloodPressureFlag keeps the meaning of getBpMode, that 0 still means the mode where calibration is offered, so the row doesn't start showing for the wrong users. Other activities that called the old accessors probably need the same renames. The build will show which ones.

A test should pin down a few things. Values set through the heart-rate, systolic and diastolic calibration dialogs should come back unchanged through refreshSettings and updateBpCalibration. The calibration layout and divider should be visible only when the blood-pressure flag is 0. For each profile field, a "1" result should store the value and any other result should leave the stored value alone. Running the app past the import of AlertDialogBuilder is enough to confirm the dialogs still open.